The data-binding classes override three framework methods under the opaque names d(), h() and j(). That makes the code hard to read and hard to match against how data binding works. Rename them to the standard names executeBindings, hasPendingBindings and invalidateAll in every binding class, so the code reads clearly. Behaviour should stay exactly the same.

In CardCopyInfoBinding, the constructor ends by calling j(). j() sets mDirtyFlags to 256 under the lock, calls j() on the four included rows (infoRowFour, infoRowOne, infoRowThree, then infoRowTwo), then calls q(). h() reports pending when mDirtyFlags is nonzero or when any row's h() is true. d() copies the flags and applies them. These are the framework hooks for invalidating, checking for pending work and executing bindings. The single-letter names hide that, and the same pattern repeats across sibling classes such as ContainerBindingImpl, PaymentSlipBindingImpl and BillsBinding.

I rename the overrides and every call site together: the constructor call, the delegation to child bindings in h() and j(), and comments like "mask in d()". The base-class declarations also have to change, or @Override will fail to compile. Those are probably in the not-yet-touched base types, which still need a look. I leave q() alone for now because its meaning is less certain. A test should check that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs. It should also check that it reports true while a child row is still pending, and that the row values are unchanged.